The logger's trace-control interface is called cip.logger.h. That name tells readers nothing, and every logging helper that looks it up through SystemManager repeats it. The interface should have a descriptive name, and every lookup should use it, so the logging bindings are readable and consistent across packages.

PushLogging resolves two logger services when the class initialises. It imports cip.logger.h, asks SystemManager.getService for that class, and casts getInterface(h.class) to h for loggerService. I am renaming the interface to TraceControl. That means the import, the getService argument, the getInterface argument and the cast all have to change together, or the file stops compiling. The j lookup stays as it is, because only h is in scope here. I prefer a real rename over an alias or a subtype kept under the old name. An alias would keep the unclear name alive, and callers would split between the two.

Other helpers need the same rename: SubscriptionLogger, GoLogger, AppStatusLogger, Log, XmlLogger, IoLogger and PropertyLogging. Some of them load the interface by its string name through loadClass("cip.logger.h"). Those strings must change as well, or they fail at runtime with NoClassDefFoundError during class initialisation, and the compiler will not catch that. I still need to grep for any remaining "cip.logger.h" literal. A test should initialise each logging class and confirm that loggerService resolves to a non-null TraceControl. That check covers the literal-string lookups the compiler cannot see.